The REO Anexo III (2020 layout) report prints wrong figures in three places. The twelve-month column totals and the per-row accumulated sums do not match the monthly values printed beside them. Some revenue rows come out blank because their detailed eight-character code is never tied to the code the report layout expects. Deduction amounts for January to August of 2021 and later years come from the wrong query. The printed monthly values, totals and sums should agree, every revenue line should be filled in, and the deduction cutoff should match the category logic. Users rely on this statement for fiscal reporting.

In the monthly loop, each month's value goes into the c/d parameters from column mes + 1, but total adds column mes, one column behind. So the row total sums a shifted window that does not match what is printed. soma[i] is worse. It adds the running total, not the month's value, so it becomes a sum of partial sums. It is also updated after the mes > 11 break check, so the last month never reaches it. I will take both total and soma[i] from column mes + 1 and update them before the break. That way every printed month counts exactly once in both, including the final one.

Further down, cod_receita is built by logic that probably only knows the report-level codes. When it comes back empty, the s and p parameters are put under keys with nothing after the prefix, and the row stays blank. Rather than widen that existing branching, I will add a small mapping helper as a fallback used only when cod_receita is empty. It translates the known detailed codes from qry.getString(3) into their report codes: 11125001, 11145111, 11125301 and 11130311. Unknown codes pass through unchanged, so this fallback only adds mappings for the four listed codes. A test should check that these four detailed codes land in their report parameters.

The deduction query uses its special SQL when ded && mes >= 9 && ano >= 2020. That wrongly sends January to August of 2021 and later years to the other query. getCategoria's cutoff, per the existing comment, is every month from September 2020 on. I will rewrite the condition as ano == 2020 && mes >= 9, or any ano > 2020, and fix the comment to match. Tests should cover August 2020 (old query), September 2020 (new query) and March 2021 (new query).